The interceptor that merges identical concurrent requests has two problems with its per-request locks. When a cached answer expires and is pruned, its lock is thrown away even if some request is still waiting on it or running under it. A new identical request then gets a fresh lock and runs alongside the old one, so duplicate network calls slip through. Also, a request that fails or has no body never caches anything, so its lock is never removed and the map keeps growing. Locks should stay as long as any request uses them and be released once nothing needs them.

Right now `intercept` looks up or creates a lock object in `runningLocks` under `this` and then synchronizes on it. Inside, it checks `responseCache` for a fresh answer. If there is none, it proceeds, and on a successful response with a body it stores the bytes as a `CachedResponse`. The only place a lock ever leaves `runningLocks` is `pruneExpired`. That method drops every expired cache entry except the current key's, together with its lock.

This causes two faults. First, `pruneExpired` does not know whether anyone is inside or queued on the lock it removes. Suppose thread A holds the lock for key K and thread B is blocked on it. Then a third request for another key prunes K's expired entry and removes K's lock. A fourth request for K now creates a brand-new lock, so it runs in parallel with A. The merging this class exists for is lost. Second, when the response is unsuccessful or `body` is null, nothing goes into `responseCache`. `pruneExpired` only walks the cache, so that key's lock stays in `runningLocks` forever.

I want to track how many requests currently use each lock. A `lockUsers` map, guarded by the same `this` monitor as the other two maps, is enough. The count goes up when the lock is fetched or created and down in a `finally` once the work under the lock is done. This also covers early returns and exceptions thrown by `chain.proceed` or `body.bytes()`. When the count reaches zero I drop the counter, and I also drop the lock if no cache entry exists for the key. If an entry does exist, I keep the lock so later callers serialise on the same object, and `pruneExpired` removes it when the entry expires. `pruneExpired` in turn removes a lock only when `lockUsers` has no entry for that key. I considered making the lock removal conditional on the cache alone, but that cannot see waiters at all. A reference count is the smallest thing that can.

Edge cases to keep in mind. An entry can expire while its key still has users. In that case `pruneExpired` removes the cache entry but keeps the lock. The last user's `finally` then sees no cache entry and removes the lock, so nothing leaks. Because the decrement and the removal happen together under `this`, a new arrival either increments before the removal and keeps the lock, or arrives after and creates a new one that nobody else holds. The doc comment on `pruneExpired` should say that locks are only dropped when unused.

Tests should cover three things. Two identical requests blocked behind a slow upstream must still make one network call, even if an expired entry for that key is pruned in between. A failing or bodiless response must leave `runningLocks` and `lockUsers` empty afterwards. An exception thrown from the chain must still decrement the count.